In the chord progression builder, the cursor used to skip notes that can no longer overlap a segment is called `p0`. The name says nothing about its role, and the KDoc refers to it by that same opaque name. Rename it so that the code and its documentation clearly say what the variable tracks, without changing behavior.

In buildChordProgression, `p0` is a resumable index into `notes`, which are sorted by start. For each segment, a while loop advances it past leading notes whose endMs is at or before segStart minus 60_000 ms, stopping at the first note that does not meet this. The inner for loop then scans from that index and breaks once a note starts at or after segEnd. Because segment starts only grow, this index only moves forward, which is what keeps the scan from restarting at zero. The name `p0` hides that role. The KDoc above the function also says "resumes from p0", so readers have to dig into the body to learn what it means.

I'm naming it `scanStart`, since it marks where each segment's note scan begins. That is more accurate than something like `firstLiveNote`, because notes at or after the index can still end before the segment. I also update the KDoc to match. The rename is purely local: the comparison, the 60-second margin and the loop bounds stay exactly as they are. Existing chord progression tests should pass unchanged, and no new test is needed beyond confirming that the output is identical.